ImageLoader calls `.h(placeholderId)` on the Glide request chain for local-path and upload-relative URLs. That is not a recognisable Glide method, so this code does not work. The placeholder resource should show when a local or upload image fails to load. Full http/https URLs should still load without it.

In the branch for URLs starting with "/public" or "/storage", and in the fallback branch that prefixes `ApiUrls.uploadUrl`, the request chain calls `.h(placeholderId)` before `into(imageView)`. The name is unclear and is not part of Glide's public request API. The same kind of names are being replaced elsewhere, such as `Glide.u(...).l(...).a0(...).y0(...)` becoming `with/load/priority/into` and `ToastUtils.u` becoming `showShort`. So the fix is to map this call to the named Glide option that fits the intent.

The comment says the placeholder applies only on the local-path and upload branches, and I keep that scoping: the http, https and other "/" branches stay unchanged. I'm choosing `.error(placeholderId)` over `.placeholder(...)`. It shows the resource when loading fails, which fits a missing local or uploaded image. A test should check that a failing local or upload URL ends with the placeholder drawable in the ImageView, and that https URLs have no placeholder or error drawable set.